On newer Android versions, the web pages in the app can no longer reach the native bridge. Buttons on the menu and weight pages that should show toasts, vibrate, save and load the stored JSON, report device or SIM language, open store links, show the rating dialog or send analytics events do nothing. The pages load, but every call into Java fails without a visible error. Every public method of both page bridges (the weight page one and the menu one) should be callable from JavaScript again. Future public bridge methods should not quietly become unreachable.

JsInterface is registered on the weight page's WebView, and MenuInterface is registered on the menu's. Each exposes plain public methods: showToast, myLocalValue, getDeviceLanguage, getSimLanguage, vibrate, setJson/getJson, showMoreApps, showAlertDialog, openAppUrl, setOpened/isOpened, googleAnalyticsSendEventTracking and showShortToast on one side, and startMainActivity, showToast and getDeviceLanguage on the other. None of them carries any marker. Since API 17, a WebView in an app targeting that level or higher exposes only methods annotated with android.webkit.JavascriptInterface. Unannotated methods are simply absent from the JavaScript object. The app probably targets such a level now, which fits the symptom: the objects exist, but the calls go nowhere.

The fix is to import the annotation in both classes and put it on every public method. I considered annotating only the methods I can find called from the HTML. But auditing the page scripts is error-prone, and a method missed there breaks silently again. Some methods, such as showShortToast and setOpened, are also called internally from showMoreApps, openAppUrl and showAlertDialog. The annotation is harmless on those internal calls, and pages may call them directly too. So a single rule is simpler: every public method on a bridge class is annotated. Lowering the target SDK to get the old behaviour back is not something I want either. It only hides the problem.

Nothing about the method bodies needs to change. googleAnalyticsSendEventTracking takes a boxed Long, and how the bridge converts JavaScript arguments to it still needs a look. Annotating it is correct either way. The private-looking field AppName, which showAlertDialog sets for its OK listener, is untouched. MenuInterface is the other file that must change in step. Without it, the menu's Start button, which calls startMainActivity, would still be dead, and the user would never reach the weight page at all.

The test should pin down the rule itself, not just a sample of methods. A reflection check over JsInterface and MenuInterface that asserts every public declared method has the JavascriptInterface annotation will fail the moment someone adds a new bridge method and forgets it. That is exactly the regression I want to prevent. It should report the method name so the failure is obvious.

Beyond that, behaviour tests under Robolectric are worth having. The menu activity should come up, its registered MenuInterface should be fetched from the WebView, and startMainActivity should start MainActivity. MainActivity should load the asset index.html, and the registered JsInterface should be fetched from it. From there, toasts, device language, store links and the dialog can be exercised through the same objects the pages use. That confirms the registrations and names still match what the pages expect.